Several fragments, DisclaimerFragment among them, still cast the results of findViewById and getSpans by hand, even though the methods already return the right types. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

In DisclaimerFragment, getSpans is called with URLSpan.class, yet its result is stored in an Object array declared with the old C-style brackets. The array is then cast to URLSpan[] just to loop over it. Because getSpans is generic and already returns the typed array, I can declare spans as URLSpan[] and drop the cast from the loop. The existing comment still holds: text without links gives an empty array, and the loop simply does nothing.

The same reasoning applies to the view lookups. findViewById is generic on the API level this project probably targets, so the WebView and ProgressBar casts in the click handler are redundant. TutorialMediaLimitationsFragment has the same pattern, and other fragments probably do too, so I'll sweep them together. Nothing here changes runtime behaviour. The real check is that the project still compiles and the minSdk and support library actually provide the generic findViewById, which I still need to confirm. No new test is needed; the existing UI flow for link clicks should behave exactly as before.